The reading report screen shows its "no network" hint dialog by passing a bare -90000 error code. The code's meaning is unclear at the call site, and it can drift from the project's shared error codes. It should refer to the shared network-error code by name.

When the X5 WebView fails to load, the activity checks NetworkUtil.hasConnectedNetwork. If there is no network, it calls DialogUtil.showHintDialog with the literal -90000, shows errorLayout and sets loadFailed. The literal is a magic number. A reader has to know that DialogUtil maps -90000 to the network-error text. If that mapping is ever renumbered centrally, this call site would silently show the wrong hint. The project has a shared ErrorMessages class in app.constants2, so I'll import it and pass ErrorMessages.CODE_NETWORK_ERROR instead.

Before relying on it, I still need to check that CODE_NETWORK_ERROR really equals -90000. If it does, behaviour stays identical and only readability improves. The rest of the failure branch stays the same: the error layout, the loadFailed flag and the connectivity condition are untouched. Other places that pass -90000 literally are worth a look for the same cleanup. A test, if any, should confirm the dialog still shows the network-error message when offline.